The input lock tracks whether the current stage load armed it by keeping its own bookkeeping between setEnabled and isReady. That way, a stage that gives no guidance drops the previous stage's tips and pages. This is roundabout and depends on isReady being read exactly once per load. The lock should start each stage load clean, from the loader itself, so that no guidance state from an earlier stage can leak into the next one.

Right now InputLock.setEnabled calls reset() itself and sets an armed flag. isReady, which is meant to be read once at the end of each stage load, resets the lock if armed is still false, then clears armed and returns !enabled. So "forget the last stage" depends on two things: the order of calls, and isReady being called exactly once per load. If isReady is skipped or called twice, stale state can survive or armed can be consumed early. The cleaner owner is GameModel, which already clears story and dialog right before player.loadLevel(). I'll call input.reset() there, just before loadLevel. Then every load begins from a reset lock, whether or not the stage calls setEnabled.

With that in place, armed has no purpose. setEnabled no longer needs its own reset(), and isReady reduces to returning !enabled. I'll update the class comment to say GameModel resets the lock before each load. Before relying on this, I still need to check that setEnabled is only ever called during a load after that reset. Any other caller would now keep the state set before it.

A test should load a stage that arms mode 0, then a stage that never calls setEnabled. On the second stage, isReady should be true and no tip should be left up.